In PreviewViewModel, the two places that set viewState wrap the PreviewViewState constructor call in a redundant pair of parentheses. This adds nesting and noise and makes the code harder to read. It should become a plain assignment, with behaviour left unchanged.

In PreviewViewModel, when selectedCardId is non-null I look up its index with indexOfFirst, which gives -1 if no back matches. I then build a PreviewViewState with showFront false and singleCardOnly true. Otherwise I build one with showFront true, addressIndex null for empty data or 0 otherwise, and singleCardOnly false. Both branches currently write viewState = ( PreviewViewState(...) ). The outer parentheses do nothing in Kotlin. They only push the arguments one indent level deeper and leave a stray closing paren.

I'll remove the wrapping parentheses and dedent the named arguments in both branches. I'm leaving the if/else structure alone, so the arguments and values stay exactly as they are. Hoisting the assignment out as viewState = if (...) would also be tidier, but that is a bigger restructuring than this cleanup needs. Behaviour is unchanged, so no new tests are needed. Existing tests of the preview state, including the -1 index case, should still pass.